The view binding classes, among them FrameListLoadingBinding and its siblings, implement an interface named a_2 and find their child views through a helper b_2.a, both from the i3 package. These names are unclear and tell a reader nothing about what the code does. It also ties the bindings to an odd local API when the standard AndroidX view binding contract does the same job. The bindings should implement the standard ViewBinding interface and look up views through the standard helper. Lookup order, IDs and missing-view handling must stay exactly as they are.

Right now FrameListLoadingBinding implements i3.a_2. Its bind path uses a labeled missingId block that calls b_2.a(view, id) four times, for actionButton, itemList, loadingIndicator and emptyState. The first three results are cast to Button, RecyclerView and LoadingIndicator, and emptyState is kept as a plain View. A null result breaks out of the block and leaves the offending id set. From how it is used, a_2 plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that a_2 declares nothing beyond getRoot and that b_2.a searches the same scope as findChildViewById, because any gap there would change behaviour.

I will swap only the two imports, the implements clause and the lookup calls. I will not rework the labeled break into something like per-field helpers. The same pattern runs across FrameListLoadingAltBinding, LinearListEmptyBinding, LinearListEmptyAltBinding, ProductDetailBinding2 and probably more, and a like-for-like swap keeps the change mechanical and easy to review. I have to keep each ID bound to its own layout: itemList here, altItemList in the Alt variant, and the reversed pairing in the LinearListEmpty pair. The comments already warn about this. Every class that imports from i3 has to move together, and once none remain the i3 types can likely be removed. That needs a search across the project first.

Tests should inflate each layout and check that bind returns non-null fields and that getRoot is the root view. They should also confirm that a layout missing one ID still fails with the same missing-view error naming that ID. A view of the wrong type under an ID should still raise ClassCastException.